The response handlers in the phone verification screen, and in many other activities, branch on bare integers 0 to 4 for the request state: started, success, request failure, system error and network unavailable. Only the inline Chinese comments say what each number means, and they have to be repeated at every switch. That makes the handlers hard to read and easy to get wrong when someone adds or copies a case. The status codes should be referred to by shared, meaningful names everywhere, with the behaviour for each code left exactly as it is today.

In this activity the response callback switches first on the request type (country code, phone code check, SMS code, voice code, bundle check) and then on the status code. A separate block after that switch handles REQ_TYPE_NEW_USER_CHECK_CODE. Every inner switch uses the literals 0 to 4. Code 0 shows the wait dialog, 1 reads the typed response such as CheckPhoneCodeResp or GetPhoneCodeResp, 2 and 3 usually toast getMoreInfo() from a BaseResponse, and 4 toasts common_network_unavaiable except in the new-user check, where it only closes the dialog. The meaning of each literal lives only in the trailing comments.

The request types already have names like REQ_TYPE_GET_PHONE_CODE, but the status codes do not, and that is the gap. The same 0 to 4 protocol shows up in AbroadAuthActivity, OutLogisticsMessageFragmentActivity, AddLableActivity, ChooseActionGoodsActivity, SingPageActivity, BrandListActivity, HuatiPageActivity, AbroadAuthUploadPaperActivity and probably more. So I want one set of shared constants that every handler uses: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. Some names do not line up with the comments. Code 2 is commented as request failed but is called RESPONSE_DONE, and code 4 is network unavailable but is called RESPONSE_ERROR. Those are presumably the names the shared definitions already use, or will use, so I match them rather than inventing new ones in each file. I keep the Chinese comments beside each case so the more exact meaning stays visible.

I could declare private constants in each activity or add an enum. Per-file constants would just copy the duplication in a different form. An enum would mean changing the onResponse signature and every caller that passes an int, which is a much bigger change than this cleanup calls for. The bare names only resolve if the constants are reachable without qualification, probably through BaseActivity, TagBaseActivity or an interface they implement. I still need to confirm where they live and that every one of these classes can see them.

Java switch labels must be compile-time constants. The five names therefore have to be static final ints initialised with literals, and they must be distinct, or a duplicate label will fail to compile. More importantly, they must equal exactly 0 through 4 in that order. The code that sends these callbacks still passes plain ints, so any other mapping would quietly send success responses into failure branches. The case bodies and the default branches stay as they are, and so do the fall-through pairs where 2 and 3 share a body. The existing comments that talk about "code 0" or "codes 1 to 4" still describe the numeric values correctly.

This change only relabels case labels. It does not fix oddities such as case 2 in the new-user check, which closes the dialog without a toast, or code 4 in OutLogisticsMessageFragmentActivity, which leaves the dialog open. The remaining activities that still use raw 0 to 4 labels need the same replacement, and I should search for other switches on response codes so the whole project uses the names consistently.

A test should pin the numeric values of the five constants to 0, 1, 2, 3 and 4. For this activity, it should call onResponse for one request type, for example REQ_TYPE_GET_PHONE_CODE, with each code. It then checks that code 0 shows the wait dialog, code 1 parses GetPhoneCodeResp, codes 2 and 3 toast the more-info text, and code 4 shows the network-unavailable toast. Together that confirms the rename left the dispatch unchanged.